The round-trip test for message types is weaker than it appears. It re-parses each message's encoded output into a JSON object before comparing, so any difference in the actual encoded text gets normalised away. The test should check the exact text a message encodes to, and the byte-to-string conversion repeated across tests should be tidied up.

Today the round-trip test builds a JSONObject with every field set to its own name plus "-value", decodes it into the message type, encodes it, then wraps the encoded bytes in a new JSONObject and compares its toString() against the input's toString(). Because the output is parsed and re-serialised first, the comparison only proves the two are equivalent once normalised. It says nothing about the bytes encode() really returns, such as extra whitespace or other formatting. The empty-message test also turns encode() into a UTF-8 string by hand.

I'll add a small private helper that turns message.encode() into a UTF-8 string. The round-trip assertion will then compare json.toString() directly against that raw text. That makes the test depend on encode() producing the same text and key order as JSONObject.toString() on the same fields. That probably holds if encode() serialises through a JSONObject, but it's worth a look. In the empty-message test only the field count matters, so parsing stays there, but it now goes through the helper. No production code needs to change.